The album detail screen and its callers talk to each other with bare numbers. Request codes like 0 and 32 and result codes like 1, 2, 3, 4, 5 and 33 appear as literals in several places. Nothing ties a number to the screen that sends it, so a reader cannot tell what 3 or 33 means without tracing every child activity. A typo or a clash between two screens would go unnoticed. Each code should have a name owned by the screen it belongs to. Behaviour must stay exactly the same.

Today PhotoAlbumDetailActivity starts its children with literal request codes. It uses 0 for the album settings screen, the share screen and the move-to-album screen, and 32 for the full-screen viewer. Its onActivityResult then switches on resultCode, not requestCode. The cases 5, 1, 2, 3 and 33 mean, in order: settings saved, leave selection mode, photos moved, pass the result up and close, and photos deleted in the viewer. The activity also sends 3 itself in three places: from the cancel button in normal mode, from the back key, and when it forwards a 3 it received. The comment above the switch has to spell out what each number means, which shows the numbers carry no meaning of their own.

The real problem is that these codes are a contract between activities, but the contract lives only in matching literals. PhotoAlbumFragment checks 5, 3 and 4, and PhotoAlbumSelectActivity checks 4. So one meaning is spread across several files as a plain integer. I want each code defined once, on the activity it belongs to. Settings and delete results, and the set and new requests, belong to PhotoAlbumSetNewActivity. The share codes belong to PhotoShareActivity, the move codes to PhotoAlbumSelectActivity, and the viewer codes to PhotoFinalShowActivity. Callers then refer to DELETE_RETURN, MODIFY_RETURN, PHOTO_FINAL_REQUEST and so on. PhotoAlbumSelectActivity already works this way with PHOTO_ALBUM_LOCAL_REQUEST, so I am extending an existing habit.

I could define a single shared constants class for all of these. But putting each code on the screen that produces it makes ownership clear at the call site, and it matches the existing PHOTO_ALBUM_LOCAL_REQUEST style. I also choose not to change the switch to key on requestCode. That would be a change in behaviour, and this work is meant to keep behaviour the same.

The hard rule is that every result constant must keep the value of the literal it replaces. The children probably still set these results, possibly as literals, and they must keep agreeing with the callers. I still need to look at each child's setResult calls and move them to the same constants where they exist. The constants have to be static final ints so they can be used as switch case labels. Because they now come from four different classes, two of them could share a value. If that happens the compiler rejects the duplicate labels, which is a useful guard. The request codes are freer: this handler ignores requestCode, so their values do not affect it. Still, I should check that no other code, such as a child reading the code back, depends on 0 or 32.

Besides this file, I update the literals in PhotoAlbumFragment, covering the new and set requests and the 5, 3 and 4 checks. I also update PhotoAlbumSelectActivity's check for 4 and its comments. The comments in this file that list the numbers should name the constants instead, so they do not go stale.

A test should check that each child's result reaches the right branch in the detail activity. A settings save should update the title. A share result should leave selection mode. A move should update the album's list, and a viewer deletion should remove the photos. The back key and the cancel button in normal mode should still finish with the delete code and the ALBUM_DETAIL_DELETE extra. The fragment should still handle the modify, delete and new results as before.